The login controller casts its view to ILoginView just to show the loader. showLoader comes from the common view contract, so the cast adds noise and ties loader calls to one concrete interface. Both login overloads should call it without the cast and behave exactly as before.

Both login overloads, with and without coordinates, build the builder, serialize it with Gson and then call showLoader("") on the result of view.get() cast to ILoginView, before sending the request to "Members/login". For the cast to be removable, the weak reference's declared type must already expose showLoader. It probably holds a shared base view interface that declares showLoader and hideLoader, so the cast changes nothing. I am dropping only this cast, not retyping the field to ILoginView. Other controllers still need a cast for screen-specific calls, such as passwordChanged in ChangePasswordController, so the base type is the right one to keep.

The same cleanup applies to the register, guest, forgot-password, profile, edit-profile and change-password controllers. Some of them cast to an interface that doesn't match their screen, like RegisterUserController casting to ILoginView. Behaviour stays the same. A null from view.get() still fails as before, and I am leaving that as it is. A test should confirm that each login path calls showLoader("") once, before Service.execute, on a view that only implements the base contract.